Several UI test classes that extend AppTest each carry their own copy of a helper that searches a view tree for the view showing a given text. The copies have drifted: some skip hidden views and some do not. One shared helper with a single agreed behaviour is wanted, so tests stay consistent and easier to maintain.

FileReadTest, SchoolCalendarTest, MineTest and HostsBase each define a protected static find(View, String). It walks a view tree depth-first and returns the first TextView whose text equals the argument. The copies in FileReadTest and SchoolCalendarTest return null for any view that is not VISIBLE, which prunes whole hidden subtrees. The copies in MineTest and HostsBase have no such check. Since every one of these classes extends AppTest, probably directly or through HostsBase, I will put one find in AppTest and delete the per-class copies. I won't keep a copy in HostsBase, because that would keep the duplication alive for its subclasses.

The hard part is choosing the behaviour. If the shared version skips non-visible views, tests built on MineTest and HostsBase that used to match text inside hidden views would now get null. If it does not skip them, the file-read and calendar tests could match a hidden duplicate label first. I lean toward the visibility check, since a user can only tap what is shown. After the move I need to run every test that calls find, both groups included. Callers of the click helpers such as the one that climbs to a parent with a click listener depend on find returning non-null, so a failure would show up as a null pointer there. FileReadTest and HostsBase no longer need the TextView import. In SchoolCalendarTest and MineTest I still need to check whether TextView and ViewGroup are used elsewhere before I drop their imports.